The supplier restitution listing comes back empty or wrong because its organ filter compares R.ID_ORGAO against the organ's description instead of its identifier. The same mistake shows up in many search grids and report dialogs. All of them should filter by the session's actual organ id, so users see their organ's records.

The query in RestituicaoFornecedorDialog builds its WHERE clause with R.ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). The organ filter therefore matches the quoted organ description against an id column. Unless the description happens to equal the id, no row passes. The rest of the clause looks correct: the bare exercicio, the DATA between the parsed start and end dates, and the optional RI.ID_FORNECEDOR filter. ConfigData already exposes idOrgao, so I pass that through Util.quotarStr. The quoting stays because ID_ORGAO is compared as text elsewhere too.

The same wrong field is used across the codebase, in ObraBusca, FichaExtraBusca, EmpenhoPrintDialog, EmissaoDevolucaoDialog and others. So I replace descricao with idOrgao in every organ filter, not only in this dialog. I also need to grep for any remaining ID_ORGAO comparisons against descricao. A test should set idOrgao and descricao to different values and assert that the generated SQL contains the quoted idOrgao and not the description.